Events recorded before the analytics proxy has loaded are buffered and replayed later, but the replay always reports a used time of zero, so duration data for early events is lost. There is also a window where a call made just as the proxy becomes available can still end up in the buffer after it has been flushed, and that event is then never delivered. Buffered events should keep their real used time, and no call should be stranded during initialization.

Right now, when `proxy` is null, the method that builds a `PendingCall` in `UserActionBridge` copies the event name, flag, timestamp, params and the realtime and immediate flags, but has nowhere to put `usedTime`. The replay loop in the init thread therefore passes 0 explicitly, which the existing comment admits. The fix for that part is simple: give `PendingCall` its own field for the used time, set it from the caller's argument when buffering, and pass it through on replay. The comment on the replay loop then needs to say that each record carries its stored used time.

The second issue is a race. A caller checks `proxy`, sees null, and builds a pending entry. Meanwhile the init thread sets `proxy`, takes the `pendingCalls` lock, replays everything and clears the list. If the caller only gets the lock after that, it adds to a list nobody will drain again. I think the init thread sets `proxy` before it takes that lock, but I should confirm. If so, checking `proxy` again inside the same `synchronized (pendingCalls)` block closes the window: once the replay has run, the check sees a non-null proxy and forwards the call directly. For this to be reliable outside the lock, `proxy` should also be `volatile`. A test should assert that a buffered event is replayed with its original used time, and that a call arriving after the flush reaches the proxy rather than the buffer.